When saving an income entry, the recurring-schedule choice is not reliable. Once scheduling has been turned on for one save, it stays on for later saves even if the schedule layout is no longer enabled, and a queued save can pick up a value set after it was queued. The category icon update also depends on a view that may not have been looked up yet. Each save should honour only the schedule choice in effect when it is made.

scheduleEnabled is a field. The save handler sets it to true when scheduleLinearLayout's tag is the Integer 1, but nothing ever resets it to false. So one scheduled save leaves it true for every later save. createRecord hands a Callable to mExecutor, and that Callable reads the field only when it runs. The existing Javadoc says so outright. That means a record queued without scheduling could still be scheduled if the field changes before the task executes. I reset the field to false at the start of each save, before the tag check. In createRecord I copy it into a final local and have the Callable use that copy, so the decision is fixed when the task is queued. I update the Javadoc to match. I keep the field itself because other code may read it, which still needs a look, and passing a parameter would widen the change.

Separately, the category method calls icon.setImageResource, and icon may not have been assigned. I look it up from R.id.choseCategoryImage right before using it.

A test should check two things. First, a save with scheduling on followed by one with it off calls ScheduleUtil.scheduleEntry only once. Second, changing scheduleEnabled after createRecord returns does not change what the queued task does.